Two problems show up with generated code. First, when a generated method calls another method whose result takes more stack than the call consumes, the method's recorded maximum stack size is too small. A method that calls System.nanoTime() on an empty stack is one example. The class should load and run but gets rejected. Second, once a proxy class has been made for a class loader, that loader is never garbage-collected, even after the application drops it. This leaks memory in anything that creates and discards loaders. Both should work correctly, and tests should cover them.

For the stack problem, I'll build the smallest case through MethodMachine. I load slot 0 and pop it so the depth goes back to zero. Then an invokestatic of nanoTime with descriptor ()J pushes a long, two slots, with nothing popped, followed by lreturn. The method's real maximum is 2. The only earlier peak is 1, from the xload. If the invoke handling only applies the net change and never raises the recorded maximum when the depth grows past it, max_stack stays at 1 and the verifier rejects the class. I'll fix the invoke bookkeeping so every push is checked against the maximum. The test writes the class through writeToStream and defines it in ClassFileTest's FreshLoader, which I'm making public for this. It constructs the class with a Recorder as handler, since ByteCodeGenerator.initialize probably supplies the InvocationHandler constructor. It then calls now() and checks for a nonzero result, which is enough to prove the class verified.

For the leak, ProxyLoader keeps a LoaderGroup per loader in loader2Group, keyed by the loader. The group's map holds each proxy Class strongly. A Class holds its defining loader, so the value keeps the key reachable and a weak-keyed map can never drop the entry. I could add an explicit way to release a loader, but there is no lifecycle hook that callers would reliably use. Holding the classes through WeakReference breaks the cycle without any API change. getProxy then has to treat a cleared reference as missing, and I still need to check that every caller regenerates in that case. The proxy probably lives in the requested loader, so it can't be cleared while that loader is alive. allClasses is another table keyed by class that may pin loaders and needs a look. Its lookup in getProxySerializedForm also read the table without its lock, so I'll synchronize that.

The leak test creates a throwaway URLClassLoader and asks for a Runnable proxy over Base. It keeps only a WeakReference to the loader, nulls the strong one, and runs System.gc() up to 50 times with 20 ms sleeps. It then asserts the reference has cleared.